The saved-words screen's code is hard to follow because of confusing names. The bottom banner's web view is named as if it were a second banner when the screen has only one. The dialog's close button is named like a checkbox. A stage/chapter pair is called a "title". A range parameter carries a misspelled upper-bound name. Some leftover unused local variables shadow real fields. I want these cleaned up so the names say what things are and the dead locals are gone, with no change in how the screen, banner or dialog behave.

The activity holds one banner web view, `mWeb2`. It is looked up from `R.id.web` in onCreate, its settings are configured, its cache is cleared, it loads `TransConf.MYWORD_BANNER_URL`, and the `WebUnderBanner_ViewClient` hides it in `onReceivedError`. The "2" suggests a first banner that does not exist in this class, so anyone reading it goes looking for one. Naming it plainly as the screen's web view removes that confusion. Because the field is private, every use is inside this class, so the rename covers onCreate and the error callback and nothing outside it.

In the inner `DialogBox`, the field `ckBox` holds the view found by `R.id.btnclose`. Its click listener dismisses the dialog. It has nothing to do with a checkbox. Renaming it after the close button makes the recycle-then-refind block and the listener read correctly. I'm keeping that block's logic exactly as it is: if the field is non-null it recycles the drawable's bitmap and looks the view up again, and otherwise it only looks it up. This is a naming pass, not a rework of bitmap handling.

In the dialog's setup loop, each `int[]` taken from `myWordList` is named `title`. It is actually a stage index and a chapter index. It is passed as `[0]` and `[1]` to `queryStudyCount` and stored into `startIndexs` and `endIndexs`. Naming it for what it holds avoids confusion with the real `titles` array filled later in the same loop. The `updateCount(int min, int Mmx)` parameter is just a misspelled "max". The comment above its loop already says the bound is inclusive. I'm keeping `i < max + 1` so that `updateCount(0, 0)` still adds exactly one pair.

Then there are the dead locals. In the listening-study click handler, `MyWordActivity context = MyWordActivity.this` is never used; the Intent is built with `MyWordActivity.this` directly. Both `setNextMove` and `setWordbookModeNextMove` start by declaring a fresh empty `ArrayList<int[]> myWordList`, which shadows a field of the same name. In `setNextMove` that field is the activity's list, and in `setWordbookModeNextMove` it is the dialog's own list. I still need to read each method body fully before dropping these declarations. If anything below reads `myWordList`, removing the local would silently rebind it to the populated field and change behaviour. It is probably unused, but this is the one spot in an otherwise mechanical cleanup where a mistake would not be a compile error.

I'm choosing plain renames over anything broader, such as pulling the banner setup into a helper or restructuring the dialog. Those would mix behaviour risk into what should be a no-op change. A fix I am not making here is the comment warning that `stageList.get(count)` throws if the list is shorter than `count + 1`. That needs its own look and should not hide inside a rename.

Since nothing is meant to change at runtime, a check should pin down the existing behaviour. The banner loads and shows on opening the screen and is hidden when loading fails. The close button dismisses the dialog. A single-item range in `updateCount` produces exactly one stage/chapter pair. Listening study still starts with `first_idx` 1 when there are saved words. Beyond that, a clean compile and a search for any leftover references to the old names should be enough.